The codDebCre check in the transaction registration services uses the bare literals 1 and 2 for debit and credit. Readers can't tell what the values mean, and the services could drift apart. The check should use the project's shared debit/credit definitions consistently across services.

Today FSRegistrarTransaccionBSATR validates codDebCre twice. First it checks ENTERO_MAYOR_CERO, then ENTERO_VALOR_EN against the array {1,2}. The comment says only 1 or 2 may pass, but nothing in the code says which number is debit and which is credit. FSActualizarTransaccionBSATA and FSRegistrarTransaccionAAATR repeat the same literal array. Each copy is a separate place where the meaning is implicit and could be edited inconsistently.

I'll replace the literals with Constantes.DEBITO and Constantes.CREDITO in all three services, so each check names its intent and relies on one definition. This only keeps the current behaviour if those constants really equal 1 and 2. I need to confirm their values and types before relying on them, because the array is Integer[]. Otherwise the accepted set silently changes. The surrounding validations stay as they are. A test should confirm that 1 and 2 still pass and that 0, 3 and negative values are still rejected before anything is written.